The contacts code uses numbered names that say nothing about what they hold. In the contacts screen, both the all-contacts observer and the single-contact observer build their card list in a variable called `contactList1`. In the contact list adapter, the two selection getters are called `getSelectedItem1` and `getSelectedItem2`, though one returns API contacts and the other returns single-contact requests. Callers cannot tell which getter to use without reading its body. I want names that describe the returned data, with behaviour left exactly as it is.

In the contacts fragment, each observer does the same work. It drops repeated parentId and phone number pairs, groups the rest by parentId, and builds one ContactVO per group. Each ContactVO goes into a local ArrayList. That list becomes `adapter.unfiltered`, and `adapter.filter.filter("")` then copies it into the displayed list. The local is named `contactList1`. There is no `contactList2` next to it, so the "1" means nothing. In each observer I rename it to `contactList`. Both observers live in separate scopes, so they can share the name without clashing. I still need to check that neither enclosing scope already declares a `contactList` that the new local would shadow.

The adapter matters more. `getSelectedItem1` returns a List<Contact>, one per selected entry, each with the fixed id "id" and a "Mobile" number in region "US". `getSelectedItem2` returns a List<SingleContactRequest>, one per selected entry, built from the name and number. I rename them to `getSelectedApiContacts` and `getSelectedContactRequests`. I am not merging them or adding a parameter, because their return types differ. I am not touching their bodies either, since this task is only about naming.

Other code has to change too. The bottom sheet's import button calls `getSelectedItem1` and must call `getSelectedApiContacts` instead. I also need to search the project for any other caller of `getSelectedItem2`, because every caller has to move to the new name or the build breaks. Nothing should change at runtime, so a test only needs to pin down two things. The build must compile. The contacts screen must show the same grouped cards for the same input, with the same import results as before.